This activity's refresh layout is wired through one-letter calls, such as `L`, `f`, `a`, `J` and `I`, whose meaning is unclear. Readers cannot tell which sets a listener, which ends loading, and which enables refresh or load-more. The screen should read clearly, using the refresh library's descriptively named API, while behaving exactly as before.

Today `logist_cont_fresh` gets its load-more listener through `L`. The callback is named `f`. After a 2000 ms delay the `run` body calls `initListener()` and then `refreshLayout.a()`. Two further calls, `J(false)` and `I(false)`, switch something off. Other screens show a consistent pattern in their callbacks: `M`/`b` is refresh, `L`/`f` is load-more, `a` finishes load-more, `b` on the layout finishes refresh, `J` toggles refresh and `I` toggles load-more. I map each call to its descriptive equivalent: `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

I am only renaming here, not redesigning. Finishing the animation right after the request starts and the 2000 ms delay stay as they are. So do both gestures being off. Getting `I` and `J` backwards would swap which gesture is disabled, so I match them against the other screens using the same mapping. The sibling activities and fragments get the same treatment. Any remaining single-letter call sites elsewhere still need a look. A test should confirm that refresh and load-more both stay disabled here, and that a triggered load-more calls `finishLoadMore`.